In LoginPresenter.handleError, the local variable that holds the message shown to the user is called errorMsgTemp. The name is unclear and makes the value look like a throwaway. It should be renamed to plainly say it is the error message passed to the view. Behaviour must stay exactly the same.

Today handleError starts from defaultMessage. If the exception is a SocketTimeoutException, it replaces that with the daily_newwork_timeout string. Otherwise, if the view is not ready, it uses daily_network_not_connected. It then calls view?.onError with the result. The variable name errorMsgTemp hides what the value is: it is the final message the user sees, not a temporary. Renaming it to errorMessage makes that obvious.

This is a rename only. The variable is local, so nothing outside the method depends on it, and no other code has to change. I am deliberately leaving the branching, the view!! dereference and the resource IDs alone, so the change stays purely cosmetic. The class and method are open, so subclasses may override handleError. A local rename does not affect them. The three outcomes of handleError stay unchanged: the timeout message, not-connected when the view is not ready, and the default message otherwise.